The request debug logger hides only the Authorization header. Proxy-Authorization and Cookie values still go into the debug log verbatim, so credentials and session data end up in log files. They should be masked the same way, and the class comment should say so.

In RequestDetailLogger, the header loop walks the request's header names. It writes "****" in place of the value only when the name equals "authorization", ignoring case. Every other header goes out through request.getHeader as-is. That includes Proxy-Authorization, which carries proxy credentials, and Cookie, which carries session identifiers. The cause is simply that the check names just one header. I'll widen the same case-insensitive comparison to cover "proxy-authorization" and "cookie". Servlet containers can report header names in any case, so matching case-insensitively still matters.

A small inline condition keeps the change local and matches the existing style. With three names, a set lookup would be the next step, but it isn't needed yet. Set-Cookie is a response header, so it doesn't appear here. The Javadoc sentence needs to list the masked headers. A test should send all three headers in mixed case and assert each value is logged as "****". It should also check that a header like Content-Type is still logged unchanged.